The home screen's list builders, such as ListContentLambda, and other single-argument callbacks implement an unclear interface, jk0, whose entry point is b. Wherever code expects a standard Kotlin one-argument function, they cannot be passed. They should be usable as ordinary Kotlin function values, so that the code reads plainly and fits with the rest of the project.

ListContentLambda builds the music and story-queue home lists. It implements jk0 and does its work in b(Object), which casts the argument to LazyScope and adds rows. jk0 is really just a one-argument function returning Unit, but its name and method say nothing. It also keeps these objects from going anywhere a kotlin.jvm.functions.Function1 is expected. I'll make the class implement Function1 directly and rename b to invoke, leaving the body alone. The same swap applies to the other jk0 implementers: ListContentBuilder, CategoryListLambda, ContentListLambda, TextLayoutCallback, ModifierLambda, the draw blocks and the rest. I'd rather do this than keep jk0 as an alias extending Function1, because two names for one contract only invite drift.

Every caller that invokes b on these objects, or holds them typed as jk0, probably needs updating to call invoke. I still need to search for those callers, and for any remaining jk0 implementers, before dropping the interface. A test should check that invoking ListContentLambda on a LazyScope still yields the UP NEXT and STORIES sections in story-queue mode, and the favourites and albums in music mode.